The receiver that clears the downloaded flag when story files are deleted calls helpers whose names are unclear: the null check on the id list, the lookup of the fragment's lifecycle scope, the dispatcher and the launch of the refresh coroutine. Nobody can tell what it does or safely change it. It should read as plain Kotlin, coroutines and lifecycle calls, the same way the other listeners and coroutine classes around it are being written, with its behaviour kept the same.

Right now, when the "ids" list is non-null and non-empty, the receiver takes the fragment's postsAdapter and runs m.t.c.h_2.e on the list with the label "list". It then walks adapter.postList, setting downloaded to false on every item whose id is in the list. After the loop it gets a scope from e.q.l_2.a(adapter.this$0), reads n.a.k0.a, and calls l.a.a.a.a.n_2.P with the scope, n.a.c2.l_2.c, a null, a NotifyItemsDeletedCoroutine, the number 2 and another null. From context these are probably a parameter null check, getting the lifecycle scope, the dispatchers object and a launch whose start argument falls back to its default. The 2 probably marks the omitted start argument, and n.a.c2.l_2.c is probably the main dispatcher. I plan to name them that way: Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope, Dispatchers.INSTANCE, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT.

This is the same rewrite ScopeLaunchClick and the coroutine classes are getting, so I'll follow their form and keep the unused dispatchers local to match them. The structure has to stay as it is. Null or empty lists still do nothing, and the single refresh is still launched once after the whole loop, not once per matching item. A test should send a broadcast with a few ids and check three things: only the matching items lose their downloaded flag, exactly one NotifyItemsDeletedCoroutine runs on the main dispatcher within the fragment's lifecycle scope, and an empty list changes nothing.